The store adapters and related screens use cryptic or misleading parameter and local names: `b` for the bill manager, `iv` for a view id, `wpp`, and `animation` for what is actually a wallpaper URL. This makes the store code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In WallpaperAdapter the constructor takes an IBillManager named `b` and passes it straight to the BaseStoreAdapter constructor along with an item count of 0. The view holder's displayImage and displayOvalImage take an int named `iv`. That name suggests an ImageView, but the value is a view id passed to getView and then cast. I rename these to `billManager` and `id`. The aim is readability only: every value is still passed and used exactly as before.

For consistency I apply the same naming to the matching parameters in BaseStoreAdapter and ThemeAdapter. I also rename the other vague names nearby, where a wrong name could mislead a caller. The StoreFragment.start argument called `animation` is really stored under the "wallpaper" key, so it becomes `wallpaper`. The `wpp` argument in WallpaperPreviewFragment.getInstance and the `bundle` argument in createFragments get clearer names too, and createFragments now matches the "arguments" name its null check already reports. These are all positional parameters, and Java callers are unaffected by the renames. Kotlin callers that pass named arguments would need updating, which probably still needs a check. No new tests are needed beyond confirming that the build compiles and the existing store screens behave the same.